The language bottom sheet on the landing screen is opened through a generic "show safely" extension that does not clearly state it is meant for dialogs. Opening it should go through a clearly dialog-specific safe-show helper, so intent is obvious and showing stays guarded the same way.

Right now LandingClickListener, in its fallback branch, builds a LanguageBottomSheet and calls showSafely on it with the fragment's childFragmentManager and the "AUTHENTICATION_LANGUAGE_BOTTOM_SHEET" tag. The extension's name says nothing about dialogs, which makes call sites ambiguous. The extensions package is probably being reorganised so that dialog fragments get their own explicitly named helper, showDialogSafely, and this caller has to follow.

I keep the call itself identical: same receiver, same childFragmentManager, same tag, so the sheet still lands in the child fragment manager under that tag and any lookup by tag keeps working. I only swap the import and the method name, rather than adding a local wrapper or keeping the old name as an alias. I still need to look at other callers of showSafely across the project and at whether the old extension is kept or removed. A test should pin down that tapping the fallback option shows the sheet under that tag and does not crash when the fragment state is already saved.